The resource-loading code in GameResources is hard to follow because its local variable names describe the wrong things. The byte read from an input stream is called a sequence index, the string-table loader calls its line count a "news line count" and its result array a "temp string vector", and the sprite loader keeps a screen height it never uses and a resource ID variable that only ever holds 1. Tidy these names and drop the dead locals so the loaders say what they actually do, with no change in behaviour.

Right now the sprite loader reads resource "/1" byte by byte into a ByteArrayOutputStream, and the holder for each byte is named sequenceIndex. The same pattern repeats when resource "/9" is read. The name implies a position in some sequence, but the variable holds the value returned by inputStream.read(), a byte or -1 at end of stream. Anyone reading the loop could think it tracks an index. I rename it nextByte in both loops, since that is what it carries.

In the same method, screenHeight is taken from getHeight() and stored in a local that nothing else in the method reads. screenWidth is a field and is kept, but the local height is dead, so I remove it. getHeight() on a Canvas is a plain query, so dropping the call should not change any behaviour. I still want to confirm nothing later in the method uses screenHeight. resourceID is set to 1 and only used to build the path "/1". I inline the literal 1 into the StringBuffer append, matching how the "/9" load already passes 9 directly. That makes the two loaders read alike. The existing comment about resource "/1" still describes the slice layout.

loadStrings(int num) reads a count byte, then builds that many lines from TokenReader tokens. Its locals are newsLineCount, sequenceIndex and tempStringVector. The method loads several kinds of text, such as menuTexts from 6 and hintTexts from 8, so "news" is misleading. The array is a String array, not a Vector, and it is the return value, not a temporary. I rename these to lineCount, lineIndex and lines. The fallback array returned after an exception is also named tempStringVector. It is declared after the try block, so it does not clash with the one inside. I give it the same name, lines, because it plays the same role.

I leave the other details as they are, since the goal is readability without behaviour change. That includes the substring(4) trick that strips the leading "null" from the first append, the static TokenReader.endOfLine reset, and the exception handling. A smaller rename that touches only sequenceIndex would leave the misleading "news" and "vector" names in place. A larger rewrite of the token loop is a separate change with its own risk. Renaming locals cannot affect callers, because none of them are visible outside their methods. So no other file needs to change.

There are edge cases to watch. The lines array inside the try and the fallback lines after it must not overlap in scope. The first is declared within the try block and the second after the finally, so Java accepts both. In the read loops, the compare against -1 and the write of the same variable both have to use the renamed nextByte. Otherwise the compiler would catch an undefined name, or, worse, a leftover name from an outer scope could be picked up. None exists here.

A test should show that behaviour is unchanged. Loading resources 6 and 8 should give the same number of strings, with the same trimmed content as before. The sprite slices cut from "/1" and the data from "/9" should be byte-for-byte the same. A missing or broken string resource should still give back a single-element array holding " ".